When the app hits an uncaught exception, our crash handler logs it and shows a toast, then swallows it. That is fine for worker threads. On the main thread, though, the looper has already ended, so the app is left frozen rather than exiting. Main-thread crashes should still be logged and toasted, and then end the app the way the system normally would.

Right now `CrashHandler.uncaughtException` writes the log and shows the toast, and nothing else. Its doc comment says outright that the throwable is not rethrown or passed on. For a worker thread that is acceptable, because only that thread dies. When the thread is the main looper's thread, the looper is already finished by the time we are called, and swallowing the throwable leaves a process with no working UI thread. I want to remember whatever handler was the default when we were constructed. After the logging, including when writing the log itself fails, I pass the throwable to that handler only when `t` is `Looper.getMainLooper().getThread()` and the saved handler is not null. Worker threads keep the current behaviour, so the existing worker test stays valid.

The null check matters because there may be no prior default handler. Capturing it in the constructor, rather than looking it up when the crash happens, avoids calling ourselves in a loop, since by then we are the default. I also need to update the doc comment. For the test, I build a fresh `CrashHandler` with a recording handler set as the default. I call it with the main thread and assert that exactly that throwable reached the recorder, then restore the handler that was installed before. The existing test currently polls because the handler is installed from a worker thread. If installation moves to startup on the UI thread, that test can assert directly.